The comma-terminated company selection strings are edited by the same inline expression, copied into several adapters, when a company is checked or unchecked. The matching rule exists as repeated string tricks. Make the behaviour consistent across adapters and keep it in one maintainable place, with no change in results.

In spinnerCustomadapter, when a company is unchecked I rebuild SpinselectionCN and SpinselectionCName with a prepend-comma, replace, substring(1) expression. It strips the whole entry "id," or "name,". Matching between commas is what keeps an id like "2" from removing the tail of "12,". The editprofilespinnercustamadapter and editcompanyadapter classes have the same removal expression. They also have a matching contains check, each with its own comment. A typo in any one copy would quietly break that whole-entry rule, so I'm putting contains and remove into one small CommaList helper in the utils package. I'll call it from all three adapters instead of doing a broader rewrite to a List of ids, which would change how these strings are stored and read elsewhere.

The helper keeps the expressions exactly as they are, so behaviour is unchanged, including when an entry isn't present. A test should pin down a few cases. "12,40," without "12" leaves "40,". Without "2" it stays "12,40,". Removing the last entry gives an empty string. Contains does not find "2" in "12,".